The list of connected hotspot devices in the circle-select screen is refreshed off the UI thread, while the grid reads the same list. This can crash the screen or show inconsistent contents. Device-list updates should only ever be seen by the grid as complete, consistent changes.

Right now refreshHotspotConnectedUsers is synchronized, and it clears allDevices, adds the results of HotspotUtil.getAllConnectedDevices, and calls refreshAdapter, all on whatever thread called it. The synchronized keyword only stops two refreshes from interleaving. The grid adapter reads allDevices on the UI thread without that lock, so it can see the list empty or half-filled. Touching the adapter off the main thread can probably also crash the screen.

I'll keep the device lookup where it runs now, since it may be slow, and hand only the clear, addAll and refreshAdapter to runOnUiThread. The result goes into a final local. I keep synchronized so lookups don't overlap. The posted runnables run in order, so the last lookup wins. A test should trigger refreshes from a background thread and check that the grid only ever sees complete lists.